The static array in GameScreen that records which of the six levels the player has cleared is named `hits`. The same word is also used for hits taken during a level, which enter the score. The name misleads anyone reading the menu, continue, level-select and save-loading logic, and the tests that poke it by name. It should have a name that says it holds per-level cleared flags, with no change in behaviour.

Today `GameScreen.hits` is a six-byte static array. It is set to 1 for `currentLevel` when a level is cleared and loaded from bytes 10 to 15 of the record buffer. It is read in several places: to pick the starting menu selection, to skip the continue item once the last level is cleared, to find the first uncleared level on continue, to allow starting only cleared levels from the level select, and to dim the entries of uncleared levels. Every use is a cleared flag. The score comment near the clear code talks about "2 hits" meaning something else, so the name invites confusion. I'm renaming the field to `clearedLevels` rather than adding a comment, because the name is what readers see at each use site.

The tests look the field up by string through `Phone.get("hits")`. The compiler won't catch a stale reference there, so LevelTest and MenuTest both have to switch to the new name. Any other reflective lookups probably need a check too. The record layout and every condition stay the same. The existing tests already pin that down: continue finds the first uncleared level, the level select refuses uncleared ones, clearing a level sets its flag, and a new adventure resets the flags.